The offer request code and the ad-list filtering use bare literals for their categories: "01" and "00" for open-screen versus info-flow offers, and 2 for link-type ads. A reader has to guess what these values mean, and the same values may be repeated elsewhere. I want these categories referred to by clear, shared names, so the code reads by intent and the values stay consistent. Behaviour must not change.

When the code builds the offer URL, it appends GET_OFFER_TYPE followed by "01" if openScreenAd is set, and "00" otherwise. When it merges the fetched AppData, it parses each entry's getAdType() and checks for 2, which the comment calls a type-2 entry that is not compared by package name. These magic values are the problem. I'll use named constants from the adplatform category package: OfferType.OPEN_SCREEN_AD and OfferType.INFO_FLOW_AD for the offer type, and AdType.AD_TYPE_LINK for the comparison. I'd rather do that than add private constants in this class, because the categories belong to the whole platform and other code can share them.

The main edge case is formatting. OfferType's values must produce exactly "01" and "00" when appended. An int constant would drop the leading zero, so they probably need to be strings. AD_TYPE_LINK, on the other hand, must be an int equal to 2 so the == comparison with parseInt still works. A test should pin the built URL suffix for both openScreenAd values and check that link-type entries still skip the package-name comparison.